The tree plot panel no longer builds against the current tree plot model API. Its two axis combo boxes, y in the north panel and x in the south panel, must still bind to the model's x and y variable selections, so users can keep choosing which fields drive bubble positions.

The panel gets the selections for its axis combo boxes by calling getYVariable() and getXVariable() straight on treePlot.getModel(). The model type that treePlot exposes probably no longer gives those selections in a form that createComboBox accepts. Other parts of the selection API are changing at the same time: the single-selection event model needs a cast to SingleSelection, and setSelectedElements now takes the node directly. The other calls in the panel, getYTreeMapFields(), getXTreeMapFields() and getSettings().groupByProperty(), still resolve on the returned type, so only the two variable lookups need attention.

I will cast the model to TreePlotModel at just those two call sites. I will not re-type the whole panel or the tree plot's generics, because that would spread into every implementation. The risk is a ClassCastException if some tree plot returns a model that is not a TreePlotModel. That still needs a check, though SwingTreePlot's getModel() already returns a TreePlotModel. A test should confirm that the x selection defaults to the first numeric column and that bubbles land at their x/y values. The new positions test pins down both.